The compass view and its activity use names that do not match what they control. The flag that picks true north over magnetic north is called "manual mode" and arrives through a constructor parameter called useGyro. The activity switches that show the cross-hair line and the magnetic-field readout are called useCompassSensor and useGyroscope. A text-width helper actually returns half the width. Anyone reading or testing this code is misled about what each switch does. Please give these the names of what they really do, with no change in behaviour, and update the settings test to match.

In CompassView a boolean field, manualMode, is set from the constructor's third argument, useGyro. It is then passed to sensor.getNormalizedAzimuth wherever the view reads a heading: in the smoothing step, in the stable-bearing text update, and when it seeds the heading on start. The same flag also decides whether the variation text is drawn, together with a non-zero sensor.getDeclination(). So the flag really means "correct for declination", which is true north versus magnetic north. It has nothing to do with a gyroscope or with manual entry. I will call it useTrueNorth throughout: the field, the constructor parameter, and the synchronized setter and getter, which become setUseTrueNorth and isUseTrueNorth.

The two static switches on CompassSlideActivity are just as misleading. useCompassSensor only gates drawGrid, which draws the cross bitmap and the grid lines. useGyroscope only gates drawOverlay, which writes the magnetic-field strength in μT. I will rename them to showLine and showMagneticField. The activity has other names that point the wrong way too. A WeatherHelper is held in a field called locationHelper, a WeatherCache in locationProvider, a SilentLocationListener in weatherHelper, and a GPS check result sits in netLocEnable. I will give each the name of what it holds. In PrefKeys the defaults sensorsEnabledDefault and autoStartDefault become magneticFieldDefault and useTrueNorthDefault so they line up with the new switch names. Before I rename those, I still need to confirm which preference each default really backs where it is read. Every reference to the renamed fields and methods in the activity and its settings code has to move with them, or the build breaks.

Inside the view there are several smaller names to fix. measureTextWidth is documented as returning half the string's width, and every caller subtracts it from a centre x. halfTextWidth says that directly. nextSize in the card drawing is the card's pixel size, so it becomes cardSize. In drawGrid the same name is the cross image size, so it becomes crossSize. delta2 is the raw gap between the sensor reading and the current heading, so it becomes difference. f is the formatted locked bearing, so it becomes lockedText. In drawRotatedText a variable called ascent actually holds bottom minus top, and an existing comment apologises for that. Calling it boxHeight lets me drop the comment.

I am choosing plain renames over anything larger. The arithmetic stays exactly as it is: the 0.26 gain, the 90 percent card scale, the 0.636 interference ratio, and the needle length. The boolean meanings and the draw order also stay the same. Nobody reviewing this should need to check numbers. I considered turning the two static display switches into instance state, but that would change how the settings code and the test reach them, so it is out of scope here.

One thing to watch is that the renamed halfTextWidth keeps its empty-string result of 0 and the same per-glyph summing. Only its name changes. I also need to keep the setter and getter synchronized, because the render thread reads the flag while the UI thread may set it.

The settings test restarts and resumes the activity, then asserts the stored preferences are false. It checks the compass flag and the two display switches. It has to call isUseTrueNorth and read showLine and showMagneticField. It should keep pinning down that turning these settings off survives a restart and reaches the view. The same test also covers showLocation, keep-screen-on and compassType.